The clan member tab no longer builds against the shared UI classes. The scroll pane, sprite, font, button and popup menu now use one consistent set of member names across the project, and other screens such as the quest screen and item list panel already use them. This tab still calls the old names, so it fails to compile. Please bring it in line so the tab builds again. Scrolling, row selection, member drawing, on-screen buttons and the commands and donate popups should behave as before.

The tab holds a `scrollBox` and touches it in several places. `scrollTo` calls `setPosition` and then zeroes a `position` field. `update` calls `step()`. `render` translates the graphics by `-scrollBox.offset`. The pointer handler calls `refresh()` and uses `offset` to turn a tap's y coordinate into a row index. The keyboard selection path compares the row's top against `offset` and calls `setTarget` to bring it into view. Drawing uses `sprite.draw`, `drawText` on the fonts and `Button.draw` with `button.x`/`button.y`. The commands and donate popups open through `popupMenu.showMenu`. None of these names match the shared classes any more.

The quest screen gives me the mapping. The scroll pane exposes `curPos` as its current offset, `stepPhysics()` as the per-frame step and `touching` for drag state. The item list panel shows that `position` has become `curPos`. So `position` and `offset` both become `curPos`, and `step()` becomes `stepPhysics()`. On the drawing side, `draw` on the sprite becomes `paintFrameAt`, font `drawText` becomes `drawString`, `Button.draw` becomes `paint` reading `posX`/`posY`, and `showMenu` becomes `open`. The argument lists stay the same in every case, so this is a rename and not a rewrite.

Two calls are less obvious. `refresh()` in the pointer handler has no direct counterpart. The quest screen maps its `reset()` to `updateTouch()`, but I can't be sure `refresh` meant the same thing. I'm mapping it to `stepPhysics()`, which means the pane steps once from `update` and once more from the pointer handler whenever that handler runs past the `actionDelay` check. I still need to look at whether `updateTouch()` is the better fit here, and confirm that the extra step doesn't visibly speed up momentum. The other one is `setTarget` in keyboard selection. The pane now offers `setPosition`, which probably places the view directly instead of easing toward a target. That fits the intent of the comment above it, which is to scroll only when the selected row is outside the visible area. If the pane does have an animated variant under another name, I'd want to check that.

I'm keeping the logic exactly as it is. The visibility test still checks whether the row's top is greater than `contentHeight + curPos - rowHeight` or less than `curPos`. The tap-to-row math still adds the scroll offset before dividing by `rowHeight` and bounds-checks against `members.size()`. `scrollTo` still calls `setPosition` and then zeroes the current position. That pairing looks odd, because it sets a position and then immediately clears it. It was already there, though, and changing it is outside a rename, so I'll raise it separately instead of folding a behaviour change into this work.

Other files have the same stale names. `Res` has become `Strings` in button labels, the old `Config` import is being replaced with the new package path, and `ObjectVector` has become `VectorList`. This tab already uses `Strings.menuTitleCommands` and `VectorList`, so only the calls listed above need touching here. I should still search the project for any remaining `setTarget`, `offset`, `refresh` or `showMenu` uses on these types. If other callers rely on a method that no longer exists, the build will break somewhere else.

Testing is mostly about compiling and then checking behaviour by hand. The project needs to build cleanly. Tapping a row after scrolling should select the member under the finger, which confirms the `curPos` offset is used consistently in rendering and hit testing. Moving the selection past the bottom or top edge with keys should scroll the list, and moving within the visible area should not. Each row should draw its sprite and its name, rank and channel lines. The on-screen buttons should draw at their positions, and both popups should open with the right titles.